The search results screen has two problems. Each scroll event that reaches the bottom requests the next page again, so `pagina` goes up several times while one answer is still pending and pages get skipped. When the server answers with an error status, the screen crashes on the empty body and the spinner never goes away. Pages should advance exactly once each, and an error should hide the spinner and leave the list empty.

In `consulta`, the scroll listener checks `cantidadMaterial < totalMaterialConsultado` whenever the view sits at the bottom, then increments `pagina` and asks for more. Nothing records that a request is already pending, so a second scroll event before the answer arrives raises `pagina` again. I plan to add a `cargando` flag. It is set in `consultar` next to the spinner becoming visible, it is cleared in both `onResponse` and `onFailure`, and the scroll condition also requires `!cargando`. Disabling the listener would also block repeat requests, but it would need re-enabling in every exit path, and a flag is simpler. `onResponse` currently dereferences `response.body()`, which is null for an error status. In that case I return early after hiding the spinner and leave the list as it is. `onFailure` currently only cancels the call, so it should also hide the spinner.

In the test, the existing paging test should scroll to the bottom twice. It should still end at "Cantidad total 7 de 7" with 1 + 7 children and `pagina` at 2, which shows the second scroll did not skip a page. A new test starts an HTTP server with no handlers, so every request gets an error status. It points `ApiClient.BASE_URL` at that server, opens the screen, waits for the progress bar to become GONE, and checks that `contenido` has no children. The other screens get matching tests for unknown materials.